The local-server controllers for fascia gun modes, drink data, body-fat calculations, girth customisation, file sharing and others all decode request bodies and encode their responses with a JSON helper that lives in the oversea app's own util package. The base module already provides a general JSON utility, so there are two JSON helpers to keep in step. These controllers should rely on the shared base-module utility. Every H5 endpoint must keep returning exactly the same response shape and behaving the same on bad input.

Today FasciaGunController imports H5JsonDecoderUtils from com.dravanex.oversea.util and uses its INSTANCE in two ways. In saveMode and the delete-mode handler it holds the instance in a local, calls strToJsonObj on the raw body, and passes the resulting JsonObject to ParamCheckerKt.checkParams. Each handler also ends with H5JsonDecoderUtils.INSTANCE.toJson(baseRespondResult) to turn the BaseRespondResult into the response string. That includes the early return in saveMode's catch block after setArgumentError, and the fetch handler that returns the mode list.

The trouble is duplication. The base module's com.dravanex.base.utils.JsonUtils is meant to be the single JSON entry point, while the controllers are still tied to an app-local helper. The same pattern repeats across DrinkDataController, BodyfatCalculationDataController, GirthCustomController, FileController and probably more of the server package. I want one place to own the Gson configuration, so a serialization tweak cannot reach some endpoints and not others.

I'll switch each controller to JsonUtils.INSTANCE and leave the surrounding logic alone. The parameter checks stay as they are, and so do the setSuccess, setFailure and setArgumentError calls, the repository calls and the log messages. I could add a thin wrapper inside H5JsonDecoderUtils that delegates to JsonUtils, which would avoid touching every call site. That would still leave the app-local type as the thing controllers depend on, which is what I'm trying to remove. Replacing the import and the INSTANCE references per file is mechanical and easy to review. The methods I rely on are strToJsonObj, toJson and, in GirthCustomController, jsonToBean. JsonUtils has to offer all three with the same signatures and the same behaviour.

The risky part is behavioural parity. If JsonUtils is built on a Gson with a different configuration, the response JSON the H5 pages parse could change without any error. Null handling, field naming and number formatting are the likely differences. strToJsonObj on a malformed or empty body also has to behave the same, whether it throws or returns something checkParams can reject. Otherwise the argument-error paths shift. jsonToBean returning null on bad input matters too, because GirthCustomController branches on that. The locals that are still typed as the old helper but hold the instance also need a look, to make sure they still resolve once the import changes. I'll grep the rest of the server package for remaining references.

For tests, I'd feed each endpoint the same valid body and compare the response string against the current output byte for byte. I'd also cover a body missing fg_custom_patterns, one missing user_id or local_created_ats, and a body whose patterns fail to parse. Each should still produce the argument-error result in the same JSON shape, and a null body should still yield the failure result.